The "null to empty string" helper in StringUtil is called by several names across the app: safeText, emptyIfNull, and the unclear single-letter b. This makes call sites hard to read and search. Every caller should use one clearly named method, with behaviour unchanged.

In ShoppingCartAdapter.convert, the shop name passes through StringUtil.safeText before it goes to tv_shop_name. Other screens do the same job with emptyIfNull or with StringUtil.b. Going by the call sites, these all turn a null string into "" so that setText never gets null. Having three spellings of one operation is the real problem. I am consolidating on nullToEmpty, and the other screens are moving to it too. I am not keeping safeText as the name, because it does not say what the method guards against. This call site only needs the rename. The checkbox, the click listener and the rest of the binding stay as they are.

What I still need to check is that nullToEmpty behaves exactly like safeText did. If safeText also trimmed text or replaced the string "null", then switching could change what gets displayed. I should also confirm that no callers of safeText remain before I remove or deprecate it. A small unit test should confirm that nullToEmpty(null) returns "" and that a non-null shop name comes back unchanged.